Resource references are written inconsistently across the app. Several UI classes import nested parts of the generated R class under aliases such as StringResources, StyleRes and DrawableRes, while the rest of the code uses plain R.string, R.style and R.drawable. This makes the code harder to read and search. Every reference should use the standard R.* form, with no change in behaviour.

Right now this bottom sheet dialog imports R.string as StringResources and R.style as StyleRes. It uses them in getTheme, which returns StyleRes.BottomSheetDialog, and in the two places that build the "all" category entry through getString(StringResources.all). The same aliasing shows up in the detail recommend adapter, the review list adapter and MainTypeView. MainTypeView also aliases R.drawable as DrawableRes. A reader has to work out what each alias means, and a search for R.string.all or R.style.BottomSheetDialog misses these call sites. The fix is to import kr.co.quasanex.youngkangapp.R once and write R.string.x, R.style.x and R.drawable.x directly. The other choice would be to spread the aliases to the rest of the code, but that pushes a private convention further when the platform's standard form is already common.

This is purely mechanical: the same resource IDs resolve, so the theme, the strings and the drawables stay as they are. The thing to watch is leftover references. Any file that drops an alias import but still uses StringResources or StyleRes somewhere will fail to compile. That makes the build the real check. Some of these files also import app.databinding classes under aliases, and those stay as they are. No new test is needed. A compile plus a quick look at the dialog's theme and the "all" label is enough.